The ETC entrance page answers the web page's file chooser through its own ETC-only photo-select helper, while the rest of the app has a shared photo picker. Keeping two pickers means two sets of dialogs, permission handling and result plumbing that can drift apart. The ETC page should use the shared picker instead. Behaviour must stay the same: a picked image goes back to the web page as a single file, and a cancelled or failed pick answers the chooser with nothing. Each chooser request gets exactly one answer.

Today openSelectPhotoDialog calls PhotoSelectHelper.showSelectDialog with an OnPhotoSelectListener. Its onDismiss routes to cancelSelectPhoto, which answers mFilePathCallback with null and clears the field. Its onPhotoSelected wraps the Uri in a one-element array, hands it to mFilePathCallback and then clears it. onActivityResult calls super first and then forwards every result to PhotoSelectHelper.onActivityResult. The only real need is to move this view onto the shared picker so the ETC copy is no longer used.

The shared picker's callback shape is not the same. There is no dismiss hook. It reports onError and onCancel, and a successful pick arrives as onPhotoPicked. I map onError to cancelSelectPhoto, as onDismiss was, and keep the null check and reset in onPhotoPicked. That way, if an error or cancel arrives after a pick, or a second signal follows the first, nothing is answered twice. The WebView probably needs its chooser callback answered exactly once, either with a value or with null, or later file inputs stop working. So every exit path has to reach the same guarded code. I still need to check that onCancel, implemented in the part of the anonymous callback I am not changing, also goes through cancelSelectPhoto. The result forwarding switches to PhotoPicker.onActivityResult and stays after super. The doc comments that name onDismiss change to name onError.

Whether the old helper can be deleted, and whether other callers still use it, needs a look. A test should check four things: a pick delivers exactly one Uri, a cancel and an error each deliver null, any signal after the first is ignored, and activity results still reach the picker.